On a fresh install, before the server's common settings are stored locally, opening the WeChat contact page crashes the app because it reads the first stored settings row and there is none. That page should instead open normally and show its built-in default image and name. The settings screen's feedback, privacy policy and user agreement entries should open nothing yet and must not crash.

WeChatContactActivity queries all CommonData rows through DaoUtilsStore and calls list.get(0) right away. When the table is still empty, which is the case until the server's settings have been fetched and saved, that call throws and the activity dies. The code already has a null check on commonData, so the image and name stay at their layout defaults when the row is null. That means the only fix I need is to turn an empty list into a null row: take null when list.isEmpty(), otherwise the first element. The existing guard then handles the rest without any new default-handling code. An empty list and a null first row end up on the same path.

For the test, I'm adding a case to NewestUserTest. It opens SettingActivity and clicks feed_back_item, privacy_policy_item and user_agreement_item. It asserts that shadowOf(setting).getNextStartedActivity() is null, which pins down that those links start nothing before settings arrive. It then opens WeChatContactActivity and asserts it is not finishing. The settings-screen half only records current behaviour; whether SettingActivity itself needs a guard is worth a look.